The class staff screen, which a guardian opens from a class chat thread, has no state to draw. Nothing fetches the class's staff, so the list stays empty. Tapping a member does not mark or unmark them, and the "Done" button and its count of picked members have nothing to read. The screen uses the staff directory's view model, but that view model only offers the paged directory for the current section. The wanted outcome: the screen loads the staff of the chosen class thread for the chosen ward, lets the user pick and unpick members, and clears an event once the screen has handled it. If the server cannot be reached, the list already shown should stay as it is.

StaffViewModel today serves only the staff directory. It pages the current section's staff through a PagingSource, narrows the list by search text and department, and reloads from the start on refresh. The class staff screen and its search panels look up the same class. They expect a StateFlow of StaffUiState holding the members, the selected ids and a pending event, a load call taking two string keys, and an event sink. None of these exist yet, so the screen has nothing to collect or call.

I will add the class screen's state next to the paging code rather than build a second view model. The other parts of the screen already depend on StaffViewModel and StaffUiState. Creating a separate class would mean changing every one of those callers. The data comes from the chat backend, so the view model needs a ChatRepositoryImpl. I will make it a nullable constructor parameter that defaults to null, so places that build the directory-only view model keep compiling. When the repository is null, load simply returns.

load(threadId, wardId) runs in viewModelScope and calls fetchStaffParticipants. I will pass orEmpty() for the two ids because the screen's keys are nullable. Each participant becomes a StaffMember with its user id, names, avatar and R.string.chat_role_teacher as the role label. An IOException returns early and leaves the current list untouched, which matches "leaves the list as it was". Other exceptions still propagate, and I will not hide them. After a reload I will drop any selected id whose member is no longer present. Otherwise the "Done" count and the floating button could refer to people who are gone.

add(event: Any?) is loosely typed because the screen hands over untyped values. A null event clears the event field, meaning the shown event, such as the session-expired notice, has been handled. A String is treated as a member id and toggles that id in selectedIds. Anything else leaves the state unchanged. All updates go through MutableStateFlow.update, so a tap arriving during a load cannot overwrite the loaded members with stale state.

Tests should cover these points. Loading with a fake repository fills members with the teacher role. An IOException leaves earlier members and selection in place. A reload prunes selections whose member is absent. Adding the same id twice selects and then deselects it. add(null) clears the event but keeps members and selection. load with no repository changes nothing. I should also check that the StaffUiState defaults give an empty list and no event, and that the paging path behaves exactly as before.